The channel grid used on the TV live screens and in the channel search does not work at all. Every method of ChannelAdapter throws UnsupportedOperationException, so any screen that shows channels through it fails. Each row should show the channel's number and name, and the currently selected channel should be marked; -1 means no channel is selected. Where a callback is supplied, a click should choose the channel, moving focus onto a row should report it, and a long press should toggle the favourite. This must match how the other list adapters report rows.

Right now setChannels, setItems, onCreateViewHolder, onBindViewHolder and getItemCount all throw UnsupportedOperationException. The class comment already sets the contract. Rows report (EPGChannel, Integer position, Boolean clicked, Boolean lastFavorite), and selectedPosition -1 means none. The sibling LiveChannelAdapter is being filled in along the same lines, with a tap as (true, false) and a long press as (false, true). I'll keep those meanings, so callers can treat both adapters the same. The TV grid is driven by a D-pad, so focus matters too. Gaining focus reports (false, false), the same way the category adapters report focus with clicked false. Losing focus reports nothing.

The two setters store their arguments and call notifyDataSetChanged. setChannels takes the realm result type u0_2 and also sets selectedPosition. setItems takes a plain List and leaves the selection alone. I could share LiveChannelAdapter.bindChannel and its item_channel layout. But this grid only needs one line of text per row, so I'll inflate R.layout.item_option and treat the row itself as a TextView. That only works if the root of item_option really is a TextView, and I still need to check that. The text is getNum() and getName() joined by a space, which matches the mobile rows. The selected row is shown with setSelected, so the layout's selector does the highlighting.

The channel search probably builds this adapter without a callback. So binding sets the text and selected state first and returns before adding any listeners when callback is null. I'll update the class comment to say rows report only if a callback is given. The long-click listener returns true, so a long press that toggles a favourite does not also fire a click.

A test should check several things. getItemCount should follow whatever was last passed to setItems or setChannels. A bound row should read "num name", and only the row at selectedPosition should be selected, with none selected for -1. Click, long press and focus gain should each produce their flag pair, and focus loss should report nothing. With no callback, binding must still work and attach no listeners.